The splash-service callback classes name their `invoke` parameter `it`. That reads like the implicit lambda parameter, yet here it is an explicit override parameter. Give the parameter a descriptive name across all these closures so the handlers read clearly and consistently, with no change in behaviour.

In SplashServiceInitializerImplInitializeClosure15, `invoke` takes a `KmmResult<Any?>` named `it`. A `when` maps an Error to a new Error carrying its error. A Success has its data cast to `EntitiesModel<KmmContestModel>` and is wrapped in a new Success. Calling an override parameter `it` mimics Kotlin's implicit lambda name. That is confusing, especially when a lambda might later be nested inside the body and shadow it. I'll rename it to `response`, which says what the value is. I'll also update every reference: the `when` subject, the error access and the data cast.

The sibling closures (6, 8, 9, 11, 13, 16, 18, 19, 21 and probably more) follow the same pattern and get the same rename, so the naming stays uniform. The logic is untouched, including the erasure-limited casts and the try handling. Since no one calls `invoke` by named argument through the function-type interface, callers probably need no change, though that still needs a check. Existing tests of the success and error mapping should pass unchanged.